The export check in ExportCheckClickListener, and several editor listeners and receivers, call helpers through opaque names such as f.n.e_2.a and f.k.b.e_2.a. Readers can't tell what these calls do. The code should use the real, readable Kotlin standard-library calls so that the empty-clip check is clear and maintainable.

Today the export click handler loops over VideoEditActivity.videoBeanList and stops at the first bean whose path matches "empty.mp4". The match goes through f.n.e_2.a(path, "empty.mp4", false), a name that says nothing. The three-argument form with a false flag fits a case-sensitive substring check, so I'm mapping it to StringsKt.contains with ignoreCase false. The loop, the break and the index semantics stay as they are. I'll do the same in EditorActionReceiver's draft check so the two "empty.mp4" tests read alike and can't drift apart.

The wider cleanup swaps the sibling helpers in other listeners for their Intrinsics counterparts: areEqual, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. Any test should pin down that a path containing "empty.mp4" anywhere, not only at the end, still stops the loop at that index. It should also check that a differently-cased name such as "EMPTY.mp4" does not match.